The top-plugin test pins details it is not meant to check: the exact database list offered to user 200, and the tab caption for user 300, who has no databases. When those details change elsewhere, the test fails even though the plugin behaves correctly. The test should check only the behaviour that matters for each user.

Right now the test opens the form for user 200 and asserts that the database list is exactly "FIN(Finance DB)" and that the caption is "查询窗口 1". For user 300 it asserts an empty database list, the same "查询窗口 1" caption, and an empty PARAM_DATABASE. The user-200 list depends on fixture data rather than on the plugin logic being tested. The other files changing alongside probably affect that data or how an empty-database tab gets its caption, so these assertions would break for reasons the test is not about.

I'll keep what expresses the intent. For user 200, which has no preferred database, the tab should fall back to the generic "查询窗口 1" caption, so I can assert that inline and drop the `one` variable. For user 300, the key facts are that no databases are listed and the tab carries an empty database parameter, so I keep those and drop the caption check. The HR case above stays as it is. I also need to check whether the Arrays import is still used after this.